In PlaneContactSelectFragment, the field holding the ImportContactsHolder is named contactListView. The name suggests a list view when the field is a header holder placed in the title area. Readers mistake what it is. Give it a name that matches its type, consistent with the sibling address-select fragment, without changing behavior.

Today the fragment creates an ImportContactsHolder, sets the fragment as its listener, and adds its view to titleView. It stores that holder in a field called contactListView. The name misleads in two ways. It is not a view, and it is not the contact list, which is managed through contacts and contactAdapter. The sibling PlaneAddressSelectFragment has the same problem with listHolder wrapping an AddAddressHolder. I'm renaming both so each field is named after its holder type: importContactsHolder here and addAddressHolder there.

This is a pure rename of a private field. I only need to update the declaration and the three uses in the setup code. I should still search the rest of the class for any other reference to contactListView so nothing is left dangling. There is no change in behavior, so a test only needs to confirm that the fragment still compiles and that the header still appears in titleView with the fragment as its listener.